On the gift (coin-shop) product detail page, the quantity sheet that opens after tapping buy offers only its confirm button. Its close icon and its minus and plus controls do nothing, so a user cannot dismiss the sheet or change how many items to buy. Every gift purchase goes through as a single unit. The close icon should dismiss the sheet. Minus should lower the count but never below one, and should show "宝贝不能再少了" when the count is already one. Plus should raise the count up to the product's stock. The chosen quantity should carry into the order total and the coins charged.

In GiftShowDetailActivity, the sheet setup gives one shared confirm listener to btn_add_cart, btn_buy and btn_dia_confirm. Nothing handles iv_close, tv_dia_reduce or tv_dia_add in the sheet's contentview, which is why those controls are dead. The count in et_num probably stays at its initial value of 1, so the order always has quantity 1. The existing store test confirms this by expecting a 30铜板 total for one 卤蛋一个 and a balance of 470.

I'll add the three listeners in the same setup method, right after the confirm wiring, using the same style. Close calls dialogView.dismiss(). Reduce reads et_num, and if the value is 1 it shows the toast "宝贝不能再少了"; otherwise it sets the value one lower. Add compares the value against productInfo.getStock(). At or above stock it toasts "最大库存为：" followed by the stock; otherwise it sets the value one higher. Mirroring the normal-product sheet's behaviour is simpler than adding a new quantity widget.

Edge cases: the value is parsed with Integer.parseInt after trim, so odd text in et_num would throw. That risk probably needs a look if the field is editable. The stock comparison uses >=, so the count stops exactly at stock. Because dismiss only hides the dialog, buying again reopens the same contentview and the same count persists.

Whether the confirm path already sends et_num's value to the order request, and whether the local test server multiplies price by it, still needs checking. The test needs updating to exercise the new behaviour. It should press reduce at 1 and assert the toast, close the sheet and assert it is no longer showing, reopen it with buy, press add twice, and confirm. Then it should assert a 90铜板 total and a balance of 410 instead of 470, and check that the stored coin order has product_id 403, total_num 3 and status 1.